The money tests keep their own helpers for signing in, waiting on the main looper, calling the driver API and opening screens from the profile. Tests in other packages need the same helpers, and there is no shared place for them. The API helper also returns only the "data" part as an untyped value, so every caller has to cast it. Reading a driver's balance from the dispatcher state is repeated by list index in several tests. The goal is one shared set of test helpers that any package can use, with typed replies, so new tests stay short and consistent.

Right now the money test helpers file defines signIn, waitUntil, an api function that returns JSONObject(...).get("data") as Any?, verifiedCard, a navController extension and more. It also has an openFromProfile(phone, password, menuId, destinationId) that signs in, opens the profile and navigates in a single call. HistoryTest casts the api result to JSONObject before reading "id". TopUpTest and TransferTest each parse "/dispatcher/state" themselves and pick a driver by index: getJSONObject(2) for driver 3 and driver - 1 for the others. All of this sits in the money package, so profile tests can't reuse it cleanly.

I'll move the generic helpers (api, waitUntil, a driverState(number) lookup) to the root test package and the screen helpers (signIn, openProfile, openFromProfile, current, waitFor) to the profile package. verifiedCard stays in money. api will return the whole reply as a JSONObject, so callers say what they expect: getJSONObject("data") for a receipt or card, getJSONArray("data") for the card list. That is clearer than casting an Any?. I'm splitting opening the profile from navigating. openProfile gives back the activity, and openFromProfile becomes an activity extension that returns the fragment it lands on, so TransferTest can use the QR sheet directly. current becomes nullable, so callers add !!.

driverState should take the driver's 1-based number, matching TransferTest's numbering. TopUpTest's driver 3 then keeps reading the same entry it read before. Every test importing the old money helpers needs new imports, including CardsTest. The existing assertions should pass unchanged, for example the history receipt URL and its "20000 UZS" content, and the top-up balance rising by 50000.